The main activity, and the welcome, agent-connect and lock activities alongside it, reach the platform through a layer of thin in-house wrappers. These cover window insets, the splash screen, nav host lookup, navigator lookup, lifecycle scopes, and a permission result contract with an unclear name. The indirection hides what each call does, and the same job is done in a different way in each activity. I want these activities to call the standard AndroidX APIs directly and to share one common activity base. Behaviour must not change: same graphs, same collectors, same edge-to-edge handling.

Today MainActivity extends InjectedMainActivity(4) and routes almost every framework call through a helper object. WindowHelper.setDecorFitsSystemWindows turns off decor fitting. StartupHelper(this).impl is cast to StartupImpl to install the splash screen. NavHosts.find(...).navController() finds the nav controller, and NavControllers.find(...).impl finds it again in the tab-switch path. Navigators.of(provider, FragmentScreenNavigator::class.java) fetches the fragment navigator for each tab graph. LifecycleScopes.of(this) feeds every Coroutines.launch. InsetsHelper.setListener attaches the bottom-bar insets callback. The result launcher uses a contract named just `e`, which says nothing about what it requests. Each of these is a one-line forwarder, so the wrappers add names but no behaviour, and the sibling activities each use their own variant of the same helpers.

The plan is to call the AndroidX API each helper forwards to. I will use WindowCompat.setDecorFitsSystemWindows and installSplashScreen(), and ViewCompat.setOnApplyWindowInsetsListener for the insets. The nav controller comes from supportFragmentManager.findFragmentById(R.id.main_nav_host_container) cast to NavHostFragment, then .navController. Navigators come from provider.getNavigator(...), and coroutines launch in this.lifecycleScope. The launcher gets ActivityResultContracts.RequestPermission() so the intent is readable at the registration site. The registration stays a property initializer, because registering after STARTED throws.

I could keep the wrappers and only rename them, but that keeps a layer whose only job is forwarding. Inlining also removes the `.impl` hops on the nav controller, so navigatorProvider is read straight off the controller. The base class becomes ActivityBase(4). LockActivity and AgentConnectActivity move to the same ActivityBase, which gives them and MainActivity one common parent. I still need to check that ActivityBase does the injection and setup InjectedMainActivity did for this activity, and what the constructor argument means there.

Order of calls and edge cases matter. installSplashScreen() stays where the old install was, right after the decor-fitting call and before the window-feature requests and setContentView. The NavHostFragment lookup has to happen after setContentView, as the existing comment says, because the container exists only once the layout is inflated. The cast will throw if that container ever holds something other than a NavHostFragment, so the layout needs a look. Four call sites repeat the lookup: graph setup, the destination listener, the back-stack flow, and the tab-switch path. They must all keep pointing at main_nav_host_container.

The riskiest swaps are on the nav controller. The old back-stack source was impl.backStackFlow, and I am replacing it with currentBackStackEntryFlow. I need to confirm that DestinationTransform, behind the 1000 ms debounce and mapLatest, accepts a single back stack entry rather than a list. In the tab-switch path, currentEntry() becomes currentBackStackEntry. The overlay-popping loop still calls popBackStack(id, true, false) and dispatchChanges() on the controller, and the listener setup still calls addDestinationListener on it. Whether those exist with these signatures on the NavController type in use probably needs a look. Also, WindowChecks.needsInsets and the BottomBar condition still gate the insets listener, and InsetsCallback(28) must satisfy the listener interface ViewCompat expects.

The welcome, agent-connect and lock activities need the matching updates so no activity keeps the old helpers. Once nothing references them, the unused wrapper imports can go. A test should launch MainActivity and check a few things. The splash screen installs without a crash and the nav graph builds with the home graph as start. Switching tabs while an overlay is shown pops the overlay first. Destination events still arrive, debounced, after navigation. The permission launcher can be registered and returns its result to ResultHandler.